Shared helpers such as StringUtils, LastVisibleItemFinder and AppConfig sit in a package named just "g", and preferences sit in one named "e". These one-letter names say nothing about their contents and make the project hard to navigate. The packages should get meaningful names, and every reference should keep compiling.

This activity imports LastVisibleItemFinder and StringUtils from the single-letter package g. Other classes reach the same helpers there too, and some also pull AppConfig from it. PackageNamePreferences lives in a package called e, and a dialog class sits under f.a.a. None of these names say what the classes are for. I am moving the utility classes to a utils package, the preferences to prefs, and PdfProgressDialog to ui.dialog.pdfProgressDialog. That matches how the rest of the tree already groups classes, for example network, model and ui.activities.

A rename only holds if every import follows it. Here that means swapping the two imports to the utils package. The same edit is needed in the network, adapter, presenter and activity classes that use these helpers. I still need to check any remaining references, such as manifest entries, layout XML or reflection, that might name the old packages. The real check is that the whole project compiles with no leftover references to g, e or f.a.a.